Colours and drawables across the app are resolved through ResourceUtil's secondary accessors (getColor2, getDrawable2) rather than the standard getColor and getDrawable. Callers should go through one consistent pair of accessors. That keeps resource lookup uniform and lets the duplicate variants be retired.

In this dialog fragment the confirm button's custom text colour (when confirmTextColor is non-zero) goes through ResourceUtil.getColor2. So does the transparent highlight set on the content TextView when the content is Spannable. The same pattern shows up in many other views and adapters, in both Java and Kotlin. They include the tag text and backgrounds in the order-game loader, gift tab titles, gamekey buttons and family settings. Having two parallel accessors means some call sites use one and some the other. My aim is to move every caller onto getColor and getDrawable, with the same resource IDs, and not patch just this file.

The main thing to confirm is that getColor and getDrawable exist with matching signatures. They should take a resource ID and return the resolved int colour or Drawable, just as the "2" variants do. They should also resolve against the same context, so theme-dependent colours don't shift. The behaviour I want kept is that the confirm-button colour is still applied only when confirmTextColor is non-zero, and the highlight is still transparent. After that I can search the project for any getColor2 or getDrawable2 still in use before considering whether to remove them.